The sort button's click handler is out of step with the sort group's listener interfaces, which are being renamed to describe a change of selection. The key listener should also receive the option's visible label rather than its internal key, so callers show what the user tapped.

Right now the click handler calls `onKeySelected(position, item.getKey())` on the group's `keyListener` and `onSortSelected(position, …)` on its `sortListener`. The sort listener gets the `SortOption` cast from the clicked button's tag. The sort group's listener interfaces are probably being renamed to `onKeyChanged` and `onSortChanged` as part of a wider naming cleanup in the product list code, where holders, fields and helper calls are also moving to clearer names. The key callback's contract shifts too: consumers want the option's display text, not its key. So I pass `item.getDisplayText()` and keep the position argument as it is.

I keep everything else in place. Both null checks stay, key before sort, and `select()` still runs after both. Listeners must still see the group before the new selection is applied. The tag cast still assumes a `SortOption`, so any other tag fails as before. Every implementer of these listener interfaces needs a look so they match the new names and take a display string. A test should click a button and check four things. The key listener gets the position and display text. The sort listener gets the tagged option. Both fire before selection changes, and a null listener is skipped.